The web page test checks that a "tel:" link is handed off to the phone dialer, but it never checks that ordinary links stay inside the in-app web view. A regression that makes every link leave the page would go unnoticed. Add coverage for normal page links.

The test in WebPagesTest loads the web screen and gets the WebViewClient through the shadow. It sends a tel: URL to shouldOverrideUrlLoading and checks that the next started activity is an ACTION_DIAL intent with "tel:4001234567". Then it clicks titleBar_leftButton2 and checks that the activity is finishing. That only covers the branch that intercepts a link. Nothing pins the other side, where a normal URL must return false so the WebView loads it itself. If the client began overriding every URL, or sent all links to an external handler, this test would still pass.

I'll add one assertion right after the dial check. It calls shouldOverrideUrlLoading with a page under AppConfig.baseUrl, such as "h5/market.html", and asserts false, so I need to import assertFalse. I'm using a URL on the app's own base URL because that is the common case in the app. The rest of the test stays as it is.